Several resource names in the account and wealth-management screens are misspelled: "blance" for "balance" and "totle" for "total". These typos make resources hard to find and look careless. The names should be corrected consistently everywhere they are referenced, without changing any visible behavior.

The bottom action list in AccountUIBottom2 builds its entries from drawables named account_public_blance and account_blance_user. In the same pass I am fixing LicaiProfitView, whose field and view id use tv_totle_money. Both are plain spelling mistakes. Renaming only the Java references would break the build, so the drawable files themselves, and probably the id in the item_licai layout, need to be renamed along with them. I also need to check for any other code or layout that references the old names.

Keeping an alias under the old name would leave the typo in place, so a clean rename is better. The text-size logic in LicaiProfitView, including its 20 and 16 character thresholds, stays exactly as it is. The existing LicaiProfitViewTest should look up the view by the corrected id, tv_total_money, and still confirm that the total and profit text views are found and sized the same as before.